The view-state classes disagree on the `showCustomDialog` signature. Some take nullable texts and style with required listener lambdas. Others take non-null texts with required listeners or with nullable ones. This mismatch makes it awkward to keep them in line with the view interface. We want one consistent shape everywhere: the message, title, button texts and style are always given, and any of the three listeners may be left out.

In `CatalogView$$State`, `showCustomDialog` and its `ShowCustomDialogCommand` take `message`, `title`, `ButtonOkText`, `ButtonCancelText` and `customDialogStyle` as nullable. They take `okListener`, `cancelListener` and `dialogCloseListener` as non-null `() -> Unit`. The same pairing sits in `ScannerView$$State`. `CatalogModelsFilterView$$State` already has nullable listeners but still has nullable texts. `CatalogModelsView$$State` and `IBrandsView$$State` have non-null texts with non-null listeners. The view-state classes should probably mirror one `showCustomDialog` signature in the shared view interface, and these variants drift from it and from each other. I'll settle on non-null strings and style with nullable function types, `(() -> Unit)?`, because a caller often has no use for a cancel or close callback. I'll apply the same change to the override and to the command's properties, so that `apply` forwards the values unchanged. Making the listeners non-null everywhere instead would force callers to pass empty lambdas.

Other pieces have to move too. The interface declaration and the view implementations need to take nullable listeners and call them safely. Callers that pass null texts, if any exist, must now supply values. The same cleanup covers `onToast`, whose `str` becomes `String?` in the other state classes. A test should check that a dialog shown with null listeners is queued. It should also check that the dialog is replayed on reattach with the same null and non-null listener values, and that dismissing such a dialog does not crash.